The URL-based image loader is named ImageLoader2. That numbered name says nothing about what the class does and sits awkwardly next to ImageLoader and DropboxImageLoader. Give it a descriptive name so call sites in activities and adapters read clearly and the loaders are easy to tell apart.

The customize-product activity keeps a DropboxImageLoader for Dropbox content and an ImageLoader2 field, built with new ImageLoader2(this). It also calls the static ImageLoader.setMaxDimension(thumbSize) to set the shared decode limit. The "2" hides what the second loader is for. The adapters use it the same way, calling display(url, view, placeholder, size), so it is the URL-fetching loader and should be named for that. I am renaming it to UrlImageLoader. Behaviour stays the same: same constructor argument, same methods. ImageLoader keeps its name because its static setMaxDimension is still called here.

This is a pure rename, so every reference has to move with it: the import, field and constructor here, plus the fields and constructors in each adapter. The adapters that pass placeholders also switch from AppResources.Drawable2 to AppResources.Drawable, which probably needs those entries to exist. A compile of the whole project is the real check, with no leftover ImageLoader2 or Drawable2 references.